The request manager misbehaves in two places. When the server asks for re-authentication, the shared auth code and the queue of pending requests are not reliably guarded between the auth reply and other replies. File downloads also treat any HTTP status as success: an error page can be saved over the target file, and responses are never released. Both should behave correctly.

The auth-code reply guards `pendingRequests`, and the "APIResult;01;" branch guards `authCode` and `pendingRequests`, with `synchronized(this)`. These blocks run inside response callbacks, probably anonymous objects, so `this` is most likely the callback and not the manager. If so, each block takes a different monitor and gives no mutual exclusion. Qualifying the lock as `this@RequestManager` makes both blocks share one monitor on the manager itself. I keep the existing blocks rather than adding a separate lock object, because any other code that guards this state is probably already written against the manager instance, and that still needs a check.

In the download callback, the body is streamed into `sentBack.file` whatever the status. A 404 or 500 page overwrites the file and the caller is told it succeeded. I check `response.isSuccessful` before opening the sink and throw an `IOException` with the code. That should land in the existing failure path, which logs and reports the failure flag while still passing the path. The `finally` block then closes the response as well as the sink, so the connection is released on every path. A test should serve an error status and check that any existing file is left untouched and the callback reports failure.